The layout files are being renamed to a consistent naming scheme (activity_…, dialog_…). The main screen's layout is being renamed too, and MainActivity needs to keep compiling and inflating the same screen afterward. Screens and dialogs must look and behave exactly as they do now.

MainActivity extends BaseVMActivity parameterised on ActivityMain2Binding, which is the view binding generated from the main layout. Once that layout is renamed, the generated class becomes ActivityMainBinding. The import and the type argument then point at a class that no longer exists, and the build breaks. The fix is to refer to ActivityMainBinding in both places. I don't want a type alias or a wrapper that keeps the old name alive, because the point of the rename is to get rid of the inconsistent names. Nothing else in the class should need to change, since the binding's view IDs stay the same when only the file name changes.

Other classes also use the old binding. HomePageViewPage extends MYBaseFragment with the same binding, and it has to switch at the same time. The same goes for the other renamed layouts: GiveUpActivity, MuYuActivity, and the over-reset dialog's setLayout call. Any other references to the old generated names probably still need a search, including strings or R.layout IDs. The real check is a clean build, plus launching the main screen to confirm it still inflates and that every view the activity touches is still found.